Tests that drive the app through the test host wait a fixed time for its work to finish. The home page tests wait one second after starting at home, and the tracking helper polls the mock server for a new upload for up to 3 s. On a slow machine the app's requests, its one-thread file and track work, or the answers posted to the main thread are still running when assertions run, so tests fail at random. Tests need a way to run the app until everything it started has really finished, whatever the machine's speed.

Today the host only offers waitFor with a fixed delay and waitUntil with a condition. endRequests reaches TaskExecutor's private "pool" field by reflection and spins until that ThreadPoolExecutor has no active threads and an empty queue, capped at 5 s. That covers the request threads only. It ignores SerialExecutor, where files and tracks are handled, and it ignores the main looper, where answers land and can start more work.

I'll move the reflective lookup into one helper shared by endRequests and a new instance method, waitForRequests. Each round of the loop hands a marker task to SerialExecutor, lets the app run for 50 ms through waitFor, and then checks four things: the marker ran, the pool has no active threads, its queue is empty, and the main Looper's shadow is idle. One quiet round is not enough, because an answer processed in that window can queue a follow-up. So I require two quiet rounds in a row and reset the count whenever any check fails. The whole wait is capped at 20 s so a stuck task can't hang the suite. A reflection failure becomes an IllegalStateException.

Callers change to match. HomePageTest swaps waitFor(1000) for the new wait. fireUploadTimer no longer needs the server, since it waits for the upload itself rather than counting uploads. TrackRulesTest first drains the log files and buffer left by start and login, so the later upload counts are exact. GoodsDetailJobsTest waits for the page's own cart count to arrive before tapping add. The tests should pin down exact upload counts and show that a second timer firing sends nothing.